The RMP repository no longer builds against the shared logging and API-execution-log utilities. Its calls to the ASDA logger, the logger's error wrapper and the REST execution-log helper still use argument names those APIs don't accept. It also declares the GraphQL error lists it logs as holding only non-null entries, which doesn't match the error lists it is actually handed. Please bring the repository in line with the current signatures so the module compiles again. Sponsored-product, banner and display-ad failures must keep being logged with the same context, and error entries that may be null must be accepted.

Today the repository reports failures in a few places. These are the sponsored-products and banners subscriptions, the cached display-ads error path, and `sendRMPExecutionLog`. The first three pass their context map as `params`, and their error callbacks build an `IAsdaLogger.AsdaError(error = ...)`. The execution-log helper is called with `executionTime`, `cacheKey`, `page`, `keyword` and `error`. The logger now takes `error`, `additionalInfo` and `message`, and the error wrapper takes `throwable`, so those named arguments no longer resolve. As I read the helper, `RestApiUtil.sendApiExecutionLogEvent` now names its parameters `differenceInTime`, `cmsPageId`, `sourcePage`, `keywords` and `throwable`. The same renames are going through the other ad call sites, such as the tracking query and the product view provider. This file is simply one that still uses the old names.

The fix is to rename the arguments at each call site and leave the values alone. `params` becomes `additionalInfo` everywhere. `AsdaError(error = x)` becomes `AsdaError(throwable = x)`. The execution-log call maps the seconds value to `differenceInTime`, the cache key to `cmsPageId`, the retail page to `sourcePage`, the keywords to `keywords` and the derived throwable to `throwable`. `message` and `request` stay as they are. The maps keep their existing keys ("error", "input_data", "params") and the message strings stay the same, so dashboards keyed on those see no difference. I could add compatibility overloads to the logger that accept the old names. But that would keep two vocabularies alive while every other caller is moving to the new one. Switching to positional arguments would also compile, but it is fragile for a function with several optional parameters of similar types. Renaming keeps the call sites explicit.

The second mismatch is the `errors` parameter on the cache-success path and on `sendRMPExecutionLog`. It is declared `List<Error>?`, but the list handed in from the parsed response probably allows null elements, as GraphQL error arrays often do. I'll widen both declarations to `List<Error?>?` rather than calling `filterNotNull()` at the caller. Filtering would quietly change what gets reported, and the null-tolerant type is what the data really is. The catch is that the code inside `sendRMPExecutionLog` that turns `errors` into the throwable and message it forwards now sees nullable elements. I need to check that it uses safe access, so a null entry is skipped or rendered harmlessly rather than throwing while we're already reporting a failure.

Beyond that body, I should look at every caller of these two functions to confirm they pass the nullable list straight through. The interface and view-provider changes in the same effort widen other nullability too, such as `departmentId`, `sourcePage` and the extra-segments string. Anything in this file that consumes those also needs a look, in case it now has to handle null.

Tests should pin the mapping, not just the compile. For the sponsored-products and banner error callbacks, the logger should receive an `AsdaError` wrapping the original throwable, an `additionalInfo` map carrying "input_data" with the request string, and the unchanged message. For the execution log, `sendApiExecutionLogEvent` should get `eventName` "rmp_execution_log", `cmsPageId` equal to the cache key, and `sourcePage` and `keywords` taken from the request variables. `differenceInTime` should be the elapsed milliseconds divided by 1000. One more case should pass an errors list containing a null element and assert that nothing throws and a log is still sent.